Photos saved from the picture result screen get GPS tags that sit a few hundred metres off in China. The location feed delivers Baidu BD-09 coordinates, while EXIF GPS tags are read as WGS-84. Saved photos should carry WGS-84 positions so that galleries and maps place them correctly.

In PictureResultFragment's save path, the code reads LocationFlowProvider.locationFlow.value and passes its latitude and longitude straight to saveBitmapToAlbum. When there is no fix, it writes no GPS tags. The location client reports BD-09, so the EXIF ends up holding Baidu-shifted numbers. The puzzle save and the video location have the same flaw, and I am fixing them alongside this one. I will use the shared WatermarkUtils.bd09ToWgs84 helper rather than add per-screen math. It goes from BD-09 back to GCJ-02 through the existing bd09ToGcj02, subtracts the GCJ offset measured at that point, and returns points outside China unchanged. Here I map the nullable value through it with ?.let, so a missing fix still means no tags.

To build the LatLng, this file needs imports for WatermarkUtils and Baidu's LatLng. The picture result test should feed a known bd09ll point for 天安门 (39.916443, 116.410117). It should then assert that the EXIF reads about 39.9087, 116.3975 within a small tolerance, not the raw input.